When an item's result text is exactly six lines long, the result screen has nothing to scroll. Painting that screen then fails inside the scroll bar drawing instead of showing the text. The screen should paint normally, with no scroll bar when there is nowhere to scroll.

drawScrollBar sets its clip and then computes the thumb height as 98 / maxPos + 1. When maxPos is 0, that integer division throws. The comment I'm adding says a six-line text is "as many as the panel shows plus one", and the way the caller derives maxPos probably gives 0 for exactly that length. So the fix belongs in drawScrollBar itself. After setting the clip, it returns early when maxPos <= 0, which also covers any negative value. That is better than guarding every caller, and it matches what the screen should show: a panel with no position to scroll to has no bar.

For the test, I extend the GameTest case that reaches state 14. Before selecting the item, it swaps the item's text string, taken from itemTable[6 * 6 + 4][2], for six lines. Then it paints the game into an off-screen 240×320 image on the host's event thread.

Phone.onGame needs a change for this to work. Today, if the action throws, ran is never set, and the test would only time out in waitFor. onGame should catch the RuntimeException on the event thread and rethrow it on the test thread, so a failed paint shows up as the real error.